The More Apps list loads each ad's icon through image-loading classes with unclear names that do not match the Glide library the rest of the app uses. Icons should load through Glide's normal API, so the list builds and reliably shows every promoted app's icon.

Right now, when a row binds, the adapter registers the native ad on the row's itemView. It then builds a request from the row's context with `b.c(...)` and `.a(nativeAd.getIconUrl())`, which returns an `i_2<Drawable>`, and hands it to the row's ivItemMoreApp image view with another `.a(...)`. Those names say nothing about what they do. Other code in the project uses `com.bumptech.glide.Glide` directly, for example the image prefetch that uses `downloadOnly()`. So I'll express the same request as `Glide.with(context).load(url)` typed as `RequestBuilder<Drawable>`, followed by `.into(imageView)`. I'll keep the row's own context and the same target view.

`NativeAd.showImages(type, view)` is one alternative. But which `type` means "icon" is unclear to me, so I'll stay with a plain Glide load. A null or empty icon URL should probably just leave the view empty, but that needs a check. A test should bind served ads into the list and confirm that each row shows and that a tap is reported.